The camera frame type's rotation and crop parameters are being renamed so they match the crop rectangle's left/top terms. The classifier still builds frames under the old names and will stop compiling. It needs to follow the new names, with recognition behaving exactly as before.

Today the classifier wraps each camera image in a YuvFrame. It passes width, height, the three YuvPlane entries, the image's rotationDegrees and the crop rectangle's left, top, width and height. All of these go in as named arguments: rotationDegrees, cropX and cropY. The frame type's parameters are being renamed to rotation, cropLeft and cropTop, probably so the same frame can be shared with the new contribution capture code. Because the arguments are named, the classifier no longer compiles. I rename the arguments rather than add aliases or reorder them as positional arguments, since named arguments keep the crop fields from being swapped silently.

Only the names change. rotation is still fed image.imageInfo.rotationDegrees, and cropLeft and cropTop still receive crop.left and crop.top. Units and meaning must stay the same: degrees, and pixel offsets of the crop's top-left corner. Every other place that builds a YuvFrame needs the same rename, and I still need to check those. A test should show that a rotated, cropped frame gives the same converted input and classification as before the rename.